The multi-photo picker grid shows no pictures, and opening it probably crashes. The grid's adapter reads a thumbnail for each position, but nothing ever loads those thumbnails, so every cell has nothing to show. Each cell should show a small preview of its gallery image. An image with no available thumbnail should give a blank cell, not a crash.

Right now onCreate walks the cursor by absolute position and fills imageUrls with the DATA path for each row. It never sets count or thumbnails. The adapter's getView still calls getResizedBitmap(thumbnails[position], 100). With thumbnails never filled in, that either dereferences a null array or resizes a null bitmap. I want to fill both in the same loop. That keeps thumbnails[i] matched to imageUrls.get(i), which is the same reason the loop already moves by position and keeps rows with a null DATA value. I size the array from cursor.getCount(). I look up the _ID column index once, outside the loop. Then for each row I ask MediaStore.Images.Thumbnails.getThumbnail for the MICRO_KIND bitmap.

getThumbnail can return null, for example when there is no thumbnail and none can be made. So getView has to check before resizing and pass null to setImageBitmap, which leaves an empty cell. I should still look at whether getResizedBitmap or the count-driven getCount rely on anything else. A test should check that every position gets a bitmap in the same order as its path, and that a null thumbnail binds without throwing.